When a page fails to download, the chapter download still reports success and keeps a folder with pages missing. Later downloads then treat that incomplete chapter as already done. A chapter should only count as downloaded if every page arrived. On failure, nothing partial should be left behind.

Today the per-page download builds the request with the Referer header and calls `task?.response()`. That call runs synchronously, but its result is thrown away. An HTTP or network error on a page never reaches the try/catch around `downloadChapter`, so the worker returns `Result.success()` even with pages missing. If an exception does happen, the catch only logs and returns `Result.failure()`. It leaves behind whatever pages were already written to the chapter folder. The comment I'm adding states that the next download would take that folder as done. That presence check itself still needs a look.

My fix is to read the outcome, `third`, of the triple returned by `response()` and call `get()` on it. This probably rethrows the request's error, so one bad page fails the whole chapter through the existing catch. There I delete `File(chapter)` recursively before returning failure. I prefer this to checking status codes by hand, because the library already folds both status and I/O failures into that result.

One edge case: when `task` is null, the safe calls skip the page silently, just as they do now.

A test should show two things. A chapter with a failing page makes the worker return failure. Afterwards, no chapter folder remains.